On the fund announcement screen, pulling to refresh while a "load more" page is still loading does not work properly. The refresh is dropped because a request is already in flight, and the older page's answer then lands on a list that was meant to start over. A refresh should always fetch page one, and the answer to any request made before it should be ignored. That way the list never mixes stale pages into fresh results.

Right now loadData returns at once when pager.isLoading() is true. The comment says this keeps a refresh and a load-more from fetching at the same time. The refresh listener turns load-more off, calls pager.reset() and then loadData(). If pager.reset() does not clear the loading flag, and it probably does not, a refresh during a load-more does nothing. The in-flight page's onSuccess then runs against the reset pager. So the guard protects against overlap by losing the user's refresh. I want the refresh to win. After pager.reset(), the listener should clear the loading flag itself so loadData goes ahead. The early return stays in place for load-more triggers.

Once two requests can overlap, the older callback must not touch state. I'll keep a counter that every loadData call that sends a request increments, and each callback will capture the value it started with. Both onSuccess and onFailure return first thing if the value no longer matches. Then a stale failure does not call super.onFailure, clear the flag, or turn load-more back on while the new request is still running. The other screens bump a generation only on refresh. Here only one request is ever current, so numbering every request is just as simple. Cancelling the network call might be cleaner, but I'd need to check whether RetrofitHelper supports it. A test should start a load-more, refresh before it answers, and then deliver the old response followed by the new one. The old one must change nothing, and the list must hold only the fresh first page.